On high-density screens, template text comes out the wrong size. A template that asks for 16 dp should render at 16 dp, and the dashboard preview should match the size the template specifies. Instead, the size is probably scaled for density twice, so text grows with screen density. The tests run at baseline density, where px, dp and sp are all equal, so they cannot catch this. Sizes should be right on every density.

At the default density of 1, every unit conversion is the identity. That is why the editor test can assert 16f for template 2 and 22f for the default size of template 5, and still pass whether or not the code converts correctly. The dashboard test goes further and bakes the suspected bug into its expectation. It runs the preset height through AppUtils.dpToPx and then through TypedValue.applyDimension with COMPLEX_UNIT_SP. That is the double scaling the adapter probably does when it hands a pixel value to setTextSize, which reads its argument as sp. I expect the editor has the same pattern. The fix is to apply the dp-to-pixel conversion exactly once. Either the text is set in pixels after dpToPx, or the raw value is passed with an explicit unit. Both the grid and the editor have to be checked.

For the tests, I run the editor test at +xhdpi, where density is 2. There a 16 dp template must read as 32 px from getTextSize. The zero-height fallback of 22 sp must read as 44 px, which assumes the font scale stays at 1. The shadow radius of 10 stays unconverted, so that assertion does not change. The dashboard test also moves to xhdpi and should expect plain dpToPx, so that any second scaling fails visibly.